The PDF pages screen's view model no longer matches the current application and document model. The repositories are now exposed as properties rather than getter methods, and a document's PDF now lives under its config, with resolved pages available as a value. The screen also cannot say "I'm done": there is no way to persist the user's page choice when they confirm. It should build against the current model and offer a suspending way to commit changes, in line with the other screen view models.

Today PdfPagesFragmentViewModel looks up its repositories through getDocumentModelRepository() and getFeatureModelRepository() on PlayScoreApplication. It stores the feature repository under the misleading name documentDao. It reads the PDF as documentModel.document.pdf and calls getResolvedPages(). defaultPageRange builds an IntRange from the min and max of the resolved pages. documentWithSelection combines the document, the selected pages and the maximized page. Against the current model I need to switch to the documentModelRepository and featureModelRepository properties, reach the PDF through document.config.pdf, and use resolvedPages. The min/max range logic stays as it is, and so does the selectionChanged comparison.

For committing the selection I plan to reuse saveChanges from app.pages rather than writing repository calls inside the view model. It is called with no arguments, so it is probably an extension on this view model defined in another file. That means it needs the view model's state from outside the class: app, documentId, repository and the feature repository. So I'm dropping private on those, as MainActivityViewModel and ChoosePagesFragmentViewModel are doing. I also rename documentDao to featureRepository so an outside reader sees what it really is. The new markDone suspends and simply delegates, and the fragment calls it from a coroutine when the user confirms.

The !! on config.pdf still throws for a document without a PDF, as the KDoc already says. I should check that the saveChanges extension resolves against this class and that no other caller still uses the old getters. A test should pin down that defaultPageRange spans the min to max of resolvedPages, and that selectionChanged is false for the default range and true in single-page mode. It should also confirm that markDone persists the selected range for the document.